Nothing checks today that every story level can actually be solved. A level can be made unwinnable by changed data or game logic, for instance when the objects in its stock can no longer build a working machine, and nobody notices. The test harness should be able to load any story level, run its machine, and report whether play reaches the win screen, so that a test can cover all levels.

The emulator helper can already start the MIDlet, read, set and call fields and methods by name, press keys, and wait for a field to reach a value. It has no notion of a level, though. To check levels I need two more steps. The first opens a given story level the way the canvas does: set storyMode, level and the UI state 17, then raise pendingAction 1. After that it waits for pendingAction to return to 0 and for the state to become 50, which is play. The second runs the machine headless and gives back the state it stops in, where 56 means every goal is met.

The game loop runs on its own thread, so every poke has to happen inside a lock on the current Displayable. Otherwise it races with the canvas. I drive Game.update myself instead of sleeping in real time. I clear the talk case so a dialogue cannot stall play, and I step the speed up twice to match the faster setting. The loop has a frame limit and stops early once the state leaves 50, so a level that cannot be won fails quickly instead of hanging. The level test built on these steps should check two things: each scripted solution uses only objects from the level's stock, and running it ends in state 56.